The pull-to-refresh listener on the subject course list has no proper override: its callback is named `a` and not `onRefresh`, so it does not satisfy OnRefreshListener. It also reaches into the fragment's private lazy delegate for the parent view model. The listener should compile against the library interface and go through the fragment's ordinary accessors.

Right now the listener declares a method called `a(RefreshLayout)` with @Override. OnRefreshListener declares `onRefresh`, so this does not override anything and will not compile against the library. When the subject id is -1, the "all subjects" case, it also reads `this$0.parentViewModelLazy.getValue()` and casts the result to AllCourseViewModel. That only works as long as the fragment keeps that private backing field. The fragment is now making `parentViewModel`, `listViewModel` and `subjectId` non-private, so I can call `getParentViewModel()` and drop the cast. I rename the method to `onRefresh`, the same fix the load-more listener and the new schedule refresh listener get.

The per-subject branch stays unchanged. Because AllCourseActivity imports CourseListViewModel under the AllCourseViewModel alias, `getParentViewModel()` should return the same type the cast used to produce. A test should check two things: a refresh with subject id -1 calls loadSubjectsAndCourses on the activity-scoped view model, and any other id leaves that view model alone.